In CommentsView, the Adapter exposes its context through a property named `context2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the comment long-press menu code is easier to read and maintain. Behaviour should not change.

Inside CommentsView.Adapter there is a read-only property, `context2`, whose getter simply returns `context`. It is used in the long-press handling to load the `R.string.copy_button` label into `items[copyIndex]`, and as the context passed to `AndroidUtil.copyToClipboard` when the copy entry is picked. The name is unclear and suggests it is a second, different context. I'm renaming it to `adapterContext` because that tells a reader it is the context the adapter works with. The getter stays as it is, so the same object is returned as before.

The only other option is to inline `context` at both call sites. I prefer keeping the property so the two uses stay explicit. The same readability cleanup is being applied to vague local names in other classes too. I still need to search the project for any other reference to `context2`, since it is a public property. No new test is required. It should be enough that the build compiles and the copy menu item still shows its label and copies comment text.